Tapping an episode in the video index marks it as last watched on the server even when that episode does not actually start playing. The last-watched record should change only when playback really switches to a different video, so resuming lands where the user left off.

Right now the index listener takes the holder's adapter position, checks it against playing and the bounds of videos, fires getVideoDetail for that video to record it as last watched, and only then calls play(index). The check only guesses what play will do. If play declines to switch (probably for a locked or otherwise unplayable item, given the VIP prompt nearby), the server still records a video the user never watched.

Instead of copying play's rules into the listener, I let play decide. I save playing as before, call play with the position, and send the detail request only if playing differs afterwards, using videos.get(playing). play was already called unconditionally, even for a position of -1, so it probably handles bad positions itself, but that still needs a look. A test should show that choosing an item play rejects, or the current one, sends no detail request, and that a real switch sends exactly one, for the new video's id.